The car series screen and its test call the adapter library through short, opaque names such as b_2, b(position), e(...), c(...) and a(list). That makes the code hard to read and hard to change. It should use the library's readable adapter and click-listener API, with the same behaviour.

The test helper modelName casts rvCarModel's adapter to com.chad.library.a.a.b_2 and calls b(position) to get the CarModel. The activity uses the same kind of names. Its listeners are com.chad.library.a.a.c.b with methods e and c, and it loads data through a((List) carModels). Nobody can tell what these do without opening the library.

I am moving the adapters and the activity to BaseQuickAdapter, SimpleClickListener, onItemClick, onItemChildClick, getItem and setNewData. CarModelAdapter now extends BaseQuickAdapter<CarModel>, so the test can cast straight to CarModelAdapter and call getItem. Casting to the base class would also work. The concrete type reads better and matches the activity's own cast.

This needs a new import in the test, and the unused List import goes from the activity. The tests that use modelName should keep passing unchanged, so the item at each position, and therefore its name, should come back the same as before. Other users of these short names probably need the same update.